The key that the call list uses to decrypt the API server's phone numbers is fixed in the app. It should instead be an app setting, like the API address, so it can match whichever server is used. Signing out should keep it, and tests need it set.

Right now CallClickListener decrypts call.mobile with a hard-coded "CHANGEME". UserSession is gaining a stored mobile_key next to api_url, and clear() will leave it in place. Once the listener reads the key from UserSession, nothing supplies a value in tests. TestEnv.servers() already writes the test ApiServer's base URL into the session on every call, even when the servers are already running. That makes it the right place to also store the key the test server encrypts with, which I'll keep as a constant on ApiServer. I'm not hard-coding the string in TestEnv, so the server side and the app side can't drift apart.

If the key is never set, getMobileKey returns null, and the decrypt probably throws. The existing try block then shows a toast and places no call. Tests should pin down that tapping a call decrypts the number the test server sent and dials it, and that signing out keeps the key.